The play repository contract no longer matches its implementation or the remote data source. Filters such as tick rate, kind and search term are optional, yet some methods demand them. List methods are declared nullable even though callers get an empty list. Save and unsave pretend to always return a play, although the server may send none. Callers also need a way to look up a locally stored copy of a play. The goal is for the interface, implementation and callers to agree and compile.

Right now `getPlays` and `getPlaysBookmarkedByRemote` take non-null `byTickRate`, `byKind` and `byTerm`. `getCreatorPlays` already takes them as nullable, and the remote data source defaults them to null. Every list method returns `List<Play>?`. The implementation, however, collapses a null remote response into `emptyList()`, so the null in the type is never real. I'll make the filters nullable and the list returns non-null. Then `GetSavedPlays` can drop its unchecked cast, and `GetPlays.callApi` can pass a nullable tick rate through. The opposite direction, with `savePlay` and `unSavePlay` declared non-null `Play`, is wrong. The remote calls return nullable types now, so I'll make those two `Play?` and update the doc comment to say null means the server sent nothing. I'm not throwing on null, since the implementation already maps with `?.let`.

I'm also adding `getPlayLocally(play)` returning `Play?`. The default implementation returns null for now, while the other local stubs return empty lists. The implementation's named arguments must change to the data source's `byMap`/`byTerm` names, and `removeFromSavedPlay(play = …)`. `SyncRepository.sync` should also stop returning null. Tests should check three things: a null remote response yields an empty list, null filters reach the remote call, and unsave passes null through.